The app-config repository and its neighbouring repositories are written against types and methods with unclear names: reactive return types like `n_2`, a JSON helper `e_2`, callback `d_2`, and one-letter operators such as `.l`, `.k`, `.c`, `.u`, `.o`. Nobody can tell at a glance what the retry, fallback, threading or zip behaviour is. Callers and implementers of `AppConfigSource`, `AccountRepository` and `BillingRepository` need these expressed with RxJava 3's `Single` and Gson, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today `observeConfig` combines the OAuth-config request and the app-util request with `n_2.u`, each moved onto `scheduler.io()` with `.o`. `fetchAppUtil` calls `getAppUtil` and applies `.l(1L)`, `.k(this::appUtilFallback)` and `.c(...)` with a `d_2` callback that caches the result. `fetchOauthConfig` applies `.l(2L)` and `.k(this::oauthFallback)`. The call-us model is parsed from a bundled resource through `jsonParser.i`. The code comments describe the intent: both requests run on the io scheduler, they are combined once each emits, and both fall back on error. The operator names themselves say none of this.

The cause is only naming. The structure is sound, but every reader has to reconstruct what each letter means. My plan is to keep every call in place and give it its real RxJava 3 or Gson meaning: zip for combining, `subscribeOn` for scheduling, `retry` with the same counts, `onErrorReturn` for the fallbacks, `doOnSuccess` with a `Consumer` for the caching side effect, and `fromJson` for parsing. In the notification and billing code, `h` becomes `Single.just`, `f` becomes `flatMap`, and `p_2` becomes `SingleSource`. I prefer this to writing thin adapter wrappers or only adding comments. Wrappers would add a layer that still hides the library, and comments would drift from the code.

The main risk is picking the wrong operator. `.o` must be `subscribeOn`, not `observeOn`, because the comment says the requests themselves run on io. The retry counts must stay at 1 for app-util and 2 for OAuth config. The fallbacks must stay on `onErrorReturn` and be placed after the retry, so the combined stream still emits when either request fails. The success callback must stay a side effect rather than a map, so a null result still leaves the earlier cached value untouched. `observeAppUtil` still issues a fresh request on each call rather than reading the cache.

The change reaches beyond this class. `AppConfigSource` needs `Single` return types for `observeConfig` and `observeAppUtil`. `AccountRepository` and `NotificationRepository` need `Single` and `SingleSource` for the prepaid and postpaid notification calls. `BillingRepository` and `BillingRepositoryImpl` need the same for the billing preference, paper-bill charge and mailing address calls. The constructor takes a `Gson`, so whatever provides the JSON helper has to supply that type. `SchedulerProvider` is imported from the `scheduler` package here instead of `app.scheduler`. I still need to confirm where that class actually lives. Callers of these interfaces, and `AccountApi` itself, need a look to make sure they already return or accept `Single`.

The billing handlers return a raw `SingleSource`, as they returned a raw type before. I keep that as is rather than widen the scope. Tightening the generics can come later without behaviour risk.

Tests should pin down the behaviour I am preserving. With a mocked `AccountApi` failing on both endpoints, `observeConfig` should still emit a result built from the fallbacks. The OAuth endpoint should be subscribed three times and the app-util endpoint twice. A successful app-util response should be saved to the cache, and a null one should not overwrite it. A malformed call-us resource should skip saving that model without stopping the support articles. Calling `observeAppUtil` twice should hit the network twice.